The album upload test starts the gallery upload by calling the feed's navigation view model directly, so it never touches the controls a user taps. It would still pass if the bottom bar's upload menu broke or the gallery item stopped appearing. The test should open the upload flow the way a user does, through the visible upload menu and its gallery entry.

Right now openGalleryStep installs the fake gallery, sleeps to get past the app's limit of one screen per half second, and then sends NavigationTabEvent.GalleryUploadEvent straight into feed.navigationViewModel. After that it waits for idle and checks that the next started activity is UploadFlowActivity. This skips the UI completely. The upload button in the bottom bar now opens an expanding menu, and nothing in the test checks that the menu opens or that its gallery item leads into the flow. I want the step to drive that path instead.

I'll find the ExpandableActionButton by R.id.actions_button and click its binding's actionButton. Then I wait on menu.isOpen with AppJourney.waitUntil, because the menu probably animates open. I pick the gallery entry as the single menu item whose backgroundIdRes is R.drawable.ic_camera_roll_states. Using single makes the test fail loudly if that entry is missing or duplicated. I also assert the view isShown before clicking it, since clicking a hidden view would hide a real regression. The half-second sleep has to stay just before the item click, because that click is the one that starts the activity. The import of NavigationTabEvent is no longer needed, and ExpandableActionButton needs importing. The assertions after the click, on UploadFlowActivity and the flow that follows, stay as they are.